The phone list fragment no longer builds. The shared phone, voicemail and calling APIs it uses have been renamed. Number normalization, fetching the voicemail account number, and placing a call all go by new names now, and the parameter names changed too. The fragment needs to compile against the current APIs again. Tapping a number or voicemail entry should still show the progress dialog and place the call exactly as before.

Today PhoneListFragment turns contactPhoneNumber.sourceNumber into normalizedNumber with PhoneNumberFacade.normalize. That value goes to subscriptionService.matchesPhoneNumber. For voicemail, callOrVoicemail reads the account number from voicemailStore.getAccountNumbers and dials it as an extension. For any other number it dials uniformNumber through contactsService.dial, passing DialerViewModel.progressDialog as the progressDialog named argument. Those names have moved in the shared code. The facade now offers toDialable, and the voicemail number use case is invoked through execute. The call starter's method is now callWithNumber, and its dialog parameter is named dialog. ContactListViewModel and ContactDetailsViewModel are being moved to the same names, so the fragment has to follow.

I keep the behaviour the same and swap only the calls and the named argument. The named argument has to change along with the method name. Keeping progressDialog would fail to compile even if the method name resolved. toDialable presumably returns a non-null String, judging by its typed use in ContactListViewModel. It is worth checking that matchesPhoneNumber still accepts that type. The Completable flow, the flatMapCompletable on the voicemail result, and the shared dialog instance all stay as they are. A test should pin down that a voicemail entry dials the account number from execute. It should also check that a normal entry dials uniformNumber, and that both pass the shared progress dialog.